Icon accessors on FenvoVanIcons use a mix of naming styles: some are PascalCase (OriginalSyncUp, Reorder, LocationOn, History) and others are lowerCamelCase (arrowUpward, close). All icon accessors should follow one lowerCamelCase convention, so call sites read consistently and the API is predictable for contributors.

Right now this commentary window code reads the icons through capitalized names. The sync restore button chooses between FenvoVanIcons.OriginalSyncUp and OriginalSyncDown based on arrowPointsUp, and the overflow overlay's trailing settings action uses FenvoVanIcons.Reorder. Other accessors on the same object, such as arrowUpward, edit and close, are already lowercase, so the capitalized ones are the outliers. I'm renaming them to originalSyncUp, originalSyncDown and reorder. This is a rename only: which icon is chosen, the arrowPointsUp condition, the tooltip and the click handlers all stay as they are.

The accessors are probably declared on FenvoVanIcons itself, so those declarations need the rename too. Every other caller has to follow: the note window overlay's Reorder, LocationOn/LocationOnFilled, History and BibleSearch/BibleSearchCancel. At the same time, other call sites change SquareIconButton's icon argument to imageVector and tintColor to tint, and I should check the rest of the project for the same. The compiler is the real test here. A quick visual check that the sync arrow still flips direction would be enough to confirm nothing regressed.